On the courses screen, the prompts to rate or share the app keep coming back every tenth visit even after the user has tapped the button to rate or share. Once the user accepts, that choice should be remembered so the prompt stops appearing.

Right now `DoneDialogListener` calls `AnalyticsLogger.logEvent` with "ratingDone" or "sharingDone" before opening the store page or the share sheet. It imports `AnalyticsLogger` from `content` and `DialogUtils` from `ui`. `CoursesActivity` decides whether to prompt by reading `getBoolean("ratingDone", false)` and `getBoolean("sharingDone", false)` from the default shared preferences. It also already uses `common.AnalyticsLogger` and `dialogs.DialogUtils`. Logging an event probably never stores that boolean, so the check never becomes true and the ten-visit cycle keeps firing.

I'll move the listener onto the `common` and `dialogs` helpers and call `AnalyticsLogger.setFlag` with the same key strings. I could write to SharedPreferences directly in the listener, but `setFlag` is the shared way to record these markers; `BaseActivity` and the rewards screens use it too. I still need to check that `setFlag` writes to the default preferences under the exact key. Kind 0 maps to rating, and every other kind falls into the sharing branch. The flag is set before the store page or share sheet opens, so the prompt stops even if that step fails.

A test should click with kind 0 and assert "ratingDone" is true. It should click with kind 1 and assert the same for "sharingDone". After that, the level 1 and level 2 prompts should not show again.